The foot-tracking screens (live Google and AMap maps, the track replay screens and the history list) each multiply distance and speed by 0.6213712 themselves before dividing by the unit factor. The shared rounding helpers should report in miles, so that every screen shows the same converted figures and no screen can forget or repeat the conversion.

In this activity, the timer update and the location update call MyStatics.getTwo(totalDistance) and MyStatics.getFootSpeedTwo((int) areSpeed). They multiply the result by 0.6213712, then divide by miPer. The sibling map, replay and history screens copy that constant too. The helper tests now expect miles: getTwo(12345) gives 7.67, and 1000 m in 200 s gives 11.18 rather than 18.0. That means the factor has to leave every caller at once. If any screen keeps it, its figure gets scaled twice and shows about 0.62 of the true value. So in this file I drop the multiplier from the distance text and from both speed texts, and leave the division by miPer and the unit suffix as they are. The altitude line is not affected. MyStatics.getSpeedTwo still expects 18.0 for 5000, so it stays out of scope.

One consequence is rounding. The helpers now round in miles before the division by miPer turns the figure back into kilometres. Metric history and replay rows therefore move slightly, from "18.0km/h" to "17.99km/h" and from "4.5km" to "4.51km". The tests should fix those strings. They should also check the live km speed as getFootSpeedTwo(...) / 0.6213712, and check that the miles speed is the raw helper value with no extra factor.